The private helper that starts the live-stream auto-pause countdown for battery devices has a misspelled, misleading name, start10MinieTime. It suggests a ten-minute timer, which is not what it runs. Rename it so readers understand it starts the idle countdown. Behaviour must stay exactly the same.

When the device is battery-powered, the live view is playing and mMainPlayer reports isPlaying() == true, the fragment calls start10MinieTime. That method logs "启动倒计时", calls stopPauseTime(), and then starts a fresh countdown job. Its doc comment says the pause comes after about 150 one-second ticks from a reset value of 150. That is roughly two and a half minutes, not ten, and "Minie" is a typo. The name suggests the wrong duration and does not say what the timer is for.

I'm renaming it to startIdleCountdown. That describes its purpose, pausing an idle live stream, without putting a duration in the name, so the name stays correct if 150 is tuned later. The method is private, so only call sites inside this class need updating; I'll search the class for any other callers besides this one. The body, log tag and logic stay the same. No new test is needed, but the existing behaviour should still compile and run unchanged.